The shared extension helpers and the Pagination type sit in bare top-level packages (extensions, paging, either) while the rest of the app lives under app.*. Callers should import them from the app namespace, which keeps package layout consistent and avoids clashing top-level names.

This screen pulls getParcelableArrayListCompat, isSameYear and setVisibleIf from the root-level extensions package and Pagination from paging. Nearly everything else it imports (app.endpoints, app.bonus, app.ui) is already under app. The helpers and Pagination are moving into app.extensions and app.pagination, so every caller's imports have to follow. Only the package path changes here. The call sites keep the same names, so nothing in the file body should need to change.

The move reaches many files: viewmodels, fragments and custom views that use setVisibleIf, getParcelableCompat, either.getOrNull and so on. Each of those needs the same import update. A few imports stay where they are for now, such as paging.EndlessScrollListener, so I should not assume the whole paging package moves. The compiler is the main check. A full build should resolve every import, and any leftover reference to the old packages should fail to compile rather than pass unnoticed.